Several Robolectric test classes each declare their own private copy of AppPlugin's channel name, "flutter://NativeApp". The push delivery, push maker, push tap and app methods tests do this, and the app start test types the string inline. If the channel name ever changes, every test class has to be edited by hand, and one missed copy fails in a way that is confusing to diagnose. The tests should get AppPlugin's channel name from one shared place, so the suites stay consistent. Test behaviour and assertions should not change.

Today each test that talks to AppPlugin has a private static final CHANNEL set to "flutter://NativeApp" and passes it to call(...) and invoked(...) from FlutterTestBase. This holds for PushDeliveryTest, PushMakerTest, PushTapTest and AppMethodsTest. AppStartTest passes the literal string directly. There is no bug here. The need is duplication: the same channel identity is restated in five places, all subclasses of the same base.

Since every one of these classes already extends FlutterTestBase, the natural home is a protected static final constant on that base, documented as AppPlugin's channel. I'll call it APP_CHANNEL, because the base may later serve other plugins' channels. It sits next to the existing NO_REPLY constant. I considered pointing the tests at a constant in AppPlugin itself. That would tie the tests to production wiring, and the tests are meant to check that the plugin answers on that literal name. Keeping the literal in the test base preserves that independent check.

In PushDeliveryTest I'll drop the private CHANNEL field and swap every use for APP_CHANNEL. That covers the OPPO getInitPushMsg checks before start, after start and after destroy, the invoked(...) captures in the OPPO, Xiaomi and vivo tests, and the vivo pushTurnOn, pushTurnOff and initPush calls. PushMakerTest, PushTapTest and AppMethodsTest get the same treatment, including AppMethodsTest's answer helper. AppStartTest's inline literal also moves to the constant. I'll leave AppMethodsTest's class comment that mentions flutter://NativeApp alone; it is documentation. One thing to watch is that no subclass keeps a field named CHANNEL that would silently diverge from the base. Removing each field keeps compile errors honest if any use is missed.

No new assertions are needed, since behaviour is unchanged. The existing expectations, such as "receivePushMsg:attached", the receivePushTurnOn and receivePushTurnOff results, and isMiBrand returning "false", should keep passing unchanged. That shows the shared constant resolves to the same channel AppPlugin registers.